The FormListener methods that ChoiceGroup uses for selection and fit-policy updates have misleading names. "setItemFlag" with a "highlighted" argument and "setFlags" actually change selection, and "select" actually sets the fit policy. Rename them so that each name says what the method does, with no change in behaviour.

Today the sink turns message codes into calls on the destination listener. Code 6 calls setItemFlag(index, boolean), code 7 calls setFlags(boolean[]), and code 9 calls select(int). In ChoiceGroupBridge these reach setSelectedIndexImpl, setSelectedFlagsImpl and setFitPolicyImpl. So the name select(int) looks like it picks an element when it really carries a fit policy, and the "highlighted" parameter hides that it sets selection. The bridge even names the parameter of select "policy", which shows the mismatch. I rename the interface methods to setSelectedIndex, setSelectedFlags and setFitPolicy, to match the Choice API terms already used by ChoiceGroup and its Impl methods.

The interface, FormEventDispatcher, ChoiceGroupBridge, the ChoiceGroup call sites and this sink's switch all have to move together, or the build breaks. The message codes 6, 7 and 9 and their parameter layout stay as they are, so routing does not change. Any other FormListener implementers probably need the same renames, and I still need to check for them. A test should confirm that setFitPolicy and setSelectedIndex on ChoiceGroup still reach the matching Impl methods through the dispatcher and this sink.